In the folder list adapter, the click-callback field and its constructor parameter have mismatched, awkward names (listenToClick and listen). This makes the adapter harder to read and inconsistent with ordinary naming. Both should carry one clear name that says what they hold, with no change to how folder clicks behave.

FolderAdapter stores an ItemClickListener in a final field called listenToClick. The constructor takes it as a parameter called listen. onBindViewHolder uses the field when the root view of a folder item is tapped, calling onFolderClicked with the folder's path and name. Nothing is broken. The problem is naming: two different, verb-like names for one object, which hides that the field is just the listener passed in. I am renaming both the field and the parameter to listener, so the assignment reads this.listener = listener.

Both names are private to the class, so only three spots change: the field declaration, the constructor, and the lambda in onBindViewHolder. Callers pass the argument by position, so the constructor signature stays compatible and no other file should need editing. There is no behaviour to test beyond confirming it compiles and that tapping a folder still calls onFolderClicked with the same path and name.